The request code in SendCheckMsgLoginModel, which sends a verification code to a mobile number, uses variable and parameter names like OrderListinfoParamsJSON and bodyOrderListinfo. These look carried over from an order-list request and have nothing to do with sending a code. That misleads readers. The names should describe what the values actually are, with no change in behaviour.

The method builds a params map containing mobileNo and serializes it with Gson into a string named OrderListinfoParamsJSON. It logs that string and wraps it in a JSON RequestBody named bodyOrderListinfo. It then passes the body to getBeforeNews on the service that posts to /user/sendCode. The interface parameter carries the same order-list name. Nothing here concerns order lists, so the names are simply wrong for this model. The same pattern appears in other models, for example SearchAutoListModel, and LoginCheckMsgModel has a parameter called stringForShopPath. I'll clean those up alongside.

I'm choosing plain names, json and body, over new descriptive ones like sendCodeParamsJSON. The same request-building shape repeats across many models, and generic names keep them uniform. I'm leaving getBeforeNews alone for now, even though it is also unclear. Renaming a method means touching every caller, which is a wider change than this one. A Retrofit @Body or @Query parameter name has no effect on the request, so the wire format stays the same. A test only needs to pin down that the request body JSON still contains mobileNo and still goes to /user/sendCode.